The feed screen layout is being reworked: the follow and hot tabs become composite views with their own new-content dots, and the toolbar gets new create and notification actions. Deep links and the post-creation tab switch must still select the right tab, so they need to follow the new layout.

MainLinkUtils maps a deep-link type to a feed tab by calling tabLayout.setSelectedTab with a view id. FEED_FOLLOW uses R.id.tab_feed_follow. FEED_HOT uses R.id.tab_feed_recommend. FEED_NEARBY uses R.id.id_feed_tab_nearby when nearby is enabled and otherwise falls back to tab_feed_recommend. In the reworked fragment_kitty_feed layout the tab roots are id_feed_tab_following and id_feed_tab_hot, and the old ids probably no longer exist there. Selecting them would then do nothing, or the code would fail to compile.

I will swap in the new tab ids. Keeping the old ids as aliases would leave two names for one tab, so I won't do that. The nearby fallback has to point at the hot tab, the same as KittyFeedFragment's post-creation switch, so the two paths stay consistent. FeedTabHelper, the fragment's click ids and the test change along with this. A test should check that each link type, including nearby while it is disabled, lands on the expected tab.